Decoding encoded text goes through several differently named helpers: `CipherStrings.decode`, `decrypt` and `deText`, plus `StringDecoder.decode` and `decodeText`. That makes call sites inconsistent and harder to maintain. We want every call site, including the Apple Watch dial avatar analytics in the iOS-style XPanel edit provider, to use one shared decoding entry point.

Right now the Apple Watch dial branch in `XPanelIOSStyleEditProvider` calls `CipherStrings.decode` for three things: the `menuName` chosen by the avatar's `itemType` (0, 1 or anything else), the event name passed to `AnalyticsTracker.track2`, and the fields built in `buildJson`. Elsewhere in the codebase the same job is done through `CipherStrings.decrypt`, `CipherStrings.deText`, `StringDecoder.decode` and `StringDecoder.decodeText`. I'm settling on `CipherStrings.decodeText` as the single name and moving every caller to it in one sweep across Kotlin and Java files, including Java interface constants and static fields. Adding wrappers around the old names would only keep the sprawl alive. Here the swap is purely mechanical. The `when` branches, the `customWidgetCategory` and `customWidgetPage` fallbacks to "" and the overall call shape all stay as they are.

There are two things I still need to check. First, `decodeText` must return exactly what the old helpers returned for the same input, since these values end up as analytics keys, widget codes, a system service name and intent extras. Second, once callers are gone, anything still referencing the old names has to be updated or removed so the build compiles. A test should confirm that `decodeText` matches the previous helpers' output for the same inputs, and that the analytics event for each `itemType` case is unchanged.